The rate-dialog helper and its companion classes carry single-letter names, for example d with fields a, g and n. That makes the rate logic and its tests hard to read and maintain. Give the helper, its singleton, its options and the version helper descriptive names, and keep the behaviour exactly as it is, so the tests still pass unchanged in meaning.

Right now the rate helper class d holds a static singleton field a and exposes options through fields like d.g, d.n, i, j, k and l. From reading MainActivity, these are the "ask again on new version code" flag, the cap on dialogs in 365 days, install interval, launch times, remind interval and remind launches. The tests reset the singleton by nulling d.a and then tweak d.a.g or d.a(context).n, which says nothing about intent. I am renaming the class to RateHelper with a public static instance, a getInstance(Context) factory, and fields such as askAgainOnNewVersionCode and maxDialogsIn365Days. The defaults stay the same: maxDialogsIn365Days is 32767 ("no limit") and everyNthLaunch is 1. I am keeping the fields public and the singleton resettable rather than adding setters, because the tests write them directly.

MainActivity, MainActivityTest and this dialog test all move to the new names. The companion classes get the same treatment, including c_2 becoming AppVersion and Q becoming RatePreferences. The other renamed classes still need a check that nothing references the old names. The tests themselves should keep pinning the same behaviour: re-asking after a version-code bump, and counting only the dialogs of the last 365 days once the cap is 2.